Several model and navigation-argument classes, including SelectAddressArgs, rely on helpers from the com.instabug.apm package for null-safe equality, for non-null parameter checks in the parcel code, and as the marker type on their default-argument constructors. Those helpers have unclear names (az0, vy0) and tie plain data classes to a performance-monitoring SDK. These classes should depend only on the standard Kotlin runtime while keeping their behaviour unchanged: equality, parcel round trips and default handling must stay as they are.

Today SelectAddressArgs calls az0.a to compare titles in equals. It calls az0.e with a value and its parameter name to guard the Parcel in writeToParcel and in SelectAddressArgsCreator.createFromParcel. It also takes a vy0 as the last argument of its mask-based constructor, which fills in null or false for each argument whose bit is set. From how they are used, az0.a is probably a null-safe equals, az0.e a not-null check that carries the parameter name, and vy0 only a marker type that keeps the default-argument constructor apart from the regular one.

Kotlin's runtime already has these exact roles: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I could use Objects.equals and a hand-written null check instead, but that would make this class differ from its siblings. AddressListFragmentArgs, City, RetailerVisitLogResponse and EcomDetailsFragmentArgs all take the same replacement, so the whole group stays consistent. The Kotlin runtime has to be on the classpath; that probably holds, but I still need to confirm it.

Changing the marker's type changes the signature of the mask constructor, and of the Companion constructor in AddressListFragmentArgs. So any caller that passes a vy0 needs a look and an update. The mask logic and the parcel order (title first, then an int read as true when non-zero) stay the same. Tests should check that equals treats two null titles as equal and a null and a non-null title as different. They should also check that a parcel round trip keeps title and selectable, that passing a null parcel still fails, and that masks 1 and 2 apply their defaults.